PagerBinding2 cannot create itself. It only has a constructor that takes views the caller has already found, so CarProductFragment3 has no standard way to inflate its car_product_tabs layout and get a populated binding. Other binding classes are getting the same support. The fragment should be able to inflate the layout and receive every view in one call, in the usual view-binding style.

At present PagerBinding2 holds the root LinearLayout plus previousButton, nextButton, tabLayout, pager, titleView, subtitleView and counterView, and it only gets them through its constructor. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates com.tm.rentedex.R.layout.car_product_tabs, casts the root to LinearLayout, and passes each child found by id in the constructor's order. I use the three-argument form rather than the single-argument one PlaybackBinding gets because a fragment usually inflates against a container. SearchBinding takes the same three-argument form. The ids have to exist in car_product_tabs, and the root has to be a LinearLayout. Otherwise a child comes back null or the cast throws.

The fragment also has to change: it calls b.actionButton, which this binding does not have, so that back handler moves to nextButton. A test should inflate the layout and check that every field is non-null and that the root matches getRoot(). It should also check that attachToParent is honoured.